When a role assignment on a product is tied to a workset, the workset used is looked up from the role assignment's project name instead of the workset name the code has already worked out. Role assignments should use the intended workset. This happens in two places and both need fixing.

In two places in ProductImpl, the code first gets a non-empty worksetName. It then builds a product-qualified project id (the product name, a colon, then a name, for example "PROD:WS1"). It fetches that object and sets it as "-CmdArguments.Workset". The trouble is that the id is built from roleAssignment.getProjectName(), not from worksetName. The branch is guarded by worksetName, yet the lookup ignores it. Where the two differ, the wrong project is resolved, or the lookup fails.

The fix is to use worksetName in both id constructions, so the guard and the lookup refer to the same value. I should check how worksetName is derived earlier. If it can already carry a product prefix, prepending the product name again would give a doubled qualifier; the comment suggests it is unqualified. A test should give a role assignment whose project name differs from its workset name, and check that the workset passed to the command is "PRODUCT:worksetName" on both code paths.